The notification inbox test writes a row straight into the Room notification table and then opens the inbox. It never checks that a real Firebase push gets there. So the test can pass while the actual path is broken: a push reaches the service the manifest registers, that service saves it, and the inbox shows it. The messaging code is split across two service classes, which makes it easy to register or wire up the wrong one. The test should start from an incoming push sent to the registered service and end with the inbox listing that push and opening its linked content.

Right now `storedNotificationIsListedAndOpensItsContent` builds a `NotificationEntity` by position and inserts it on a throwaway thread, because Room refuses the main thread. After that it opens `NotificationActivity`. This checks the list and the tap, but not the receiver. `FirebaseMessageReceiver.onMessageReceived` reads the notification part and the `shareUrl` data. It saves the push through `GlobalScope.launch(Dispatchers.IO)` and does not wait for the insert. None of that code runs in the test. The receiver is also being made to extend `MyFirebaseMessagingService` and call `super` so MoEngage sees the payload first. The only way to know which class actually gets pushes is to ask the manifest.

So I want the test to find the service with `queryIntentServices` for the `com.google.firebase.MESSAGING_EVENT` action, limited to the app's package. Calling `single()` on the result fixes the rule that exactly one service handles Firebase messages. I build that class with `Robolectric.buildService` rather than naming `FirebaseMessageReceiver`, so the test follows the registration. The `RemoteMessage` bundle sets `gcm.n.e` to "1" along with a title and body, so `remoteMessage.notification` is not null. It also sets `shareUrl` as data.

The save is fire-and-forget, and the inbox reads the table only once. That means I have to wait for the row before building the activity. I poll `dao.getAll()` on a single-thread executor, because Room still refuses the main thread. I check for the title, sleep 10 ms between tries, and stop after 10 seconds so a missing row fails the test instead of hanging it. The existing checks on the list and the opened link stay the same. A separate test will cover the MoEngage branch. Here I still need to confirm that the `super` call does nothing that interferes with this plain non-MoEngage push.